The redstone ore mixin sets its lit-state property in a separate static block at the bottom of the class, far from the field it fills in. I want the property to get its value where it is declared, with the same value and no change in how redstone ore behaves.

Right now RedstoneOreBlockMixin declares LIT as a private static final class_2746 with no initializer. A static block at the end of the class, after explode, assigns it class_2459.field_11446. That works in plain Java, but it spreads one constant over two distant places. In a mixin class, a separate class initializer is probably also more fragile than needed, depending on how Mixin handles static initializer code in the target. Putting the value on the declaration makes the constant self-contained and easy to read.

I am not adding a lookup helper or changing how the property is reached, because the value is a plain reference to an existing static field. Since LIT is final, the static block has to go completely so the field is not assigned twice. I also need to check that no other code in the class relied on that block. A test should check that the mod loads, that LIT equals class_2459.field_11446, and that the lit and explosion behavior of redstone ore does not change.